When an export finishes, the temp file is moved to the requested output path without checking the result. If the move fails, the export still reports success at full progress with no file at the destination. A muxer that was created but never started is also never released. Both cases should be handled properly.

Right now, after muxing into a temp file, the exporter deletes any existing outputPath, creates the parent directories, and calls tempFile.renameTo(outputFile) while ignoring the boolean it returns. It then sets totalProgress to 1.0f and nulls tempFile so the finally block won't delete it. If the rename fails, for example across filesystems, the caller gets a completed export, no output file, and an orphaned temp file. Checking the return value and throwing an IOException keeps tempFile non-null, so the finally block deletes it and the failure goes down the existing error path. I probably need to confirm that the surrounding catch handles IOException and reports it to the listener.

In the finally block, muxer.release() is guarded by muxerStarted. A muxer constructed but never started therefore leaks its native resources. I'll release whenever muxer is non-null, but I should check that release on an unstarted muxer doesn't throw in a way that hides the original error. Tests should cover a failing rename (error reported, no temp file left) and a failure before the muxer starts.